The conversation screen cannot yet draw its rows. It now loads messages page by page, with time rows inserted between them, and supports sending text, images and voice recordings, but nothing decides which view draws each kind of row. Each row type needs the right view: dividers and time hints, images and audio from either side, and text for everything else.

Right now ConversationUtils only deals with message snapshots. It builds them and brings a session's row up to date through conversationUpdateMessageSnapshot. The new list code sorts rows by MessageHolderType, and something has to turn each type into the object that draws it. The holder classes sit in the holder package: DividerHolder, ImageMsgHolder, AudioMsgHolder and TextMsgHolder, all probably MessagePackageHolder subclasses. I'm adding a static getHolder(Conversation, MessageHolderType) next to the existing helpers instead of building a registry or a map. A switch is short and easy to read. The adapter can call it without owning the mapping.

The mapping groups related types. DIVIDER and TIME_HINT share DividerHolder. SELF_IMAGE and IMAGE share ImageMsgHolder. SELF_AUDIO and AUDIO share AudioMsgHolder. That means each holder probably has to work out the side from the message itself. Every other type falls through to TextMsgHolder, so a new or unexpected type still renders as text rather than crashing. The catch is that a forgotten case will fail quietly, showing as text instead of erroring. Each call returns a fresh holder, so the caller must not expect the same instance back. A test should check every enum value against its expected holder class, with special attention to the pairs and to the text fallback.